The camera screen's click handler is hard to read and maintain. Its constructor parameters are named `cameraActivity` and `i`, and `onClick` copies the activity into a local for no reason. Several cases declare a throwaway `int` read from `CameraActivity.DEFAULT_STATE` that is never used. The view model is reached through a field named `viewModel$delegate`, and the pick-image intent uses a raw action string. I want this class cleaned up so each case reads plainly. Every button must behave exactly as it does today: subscription, close, toggle, gallery pick and the three zoom chips.

Right now `CameraClickListener` stores an activity and an `action` number. `onClick` switches on that number. Case 0 opens `SubscriptionActivity` and is the only case that checks the activity for null. Case 1 finishes the activity. Case 2 flips the Boolean in the view model's `uiState`, and a missing value becomes `TRUE`. Case 3 starts an image pick with request code 1. Cases 4 and 5 and the default set `zoomRatio` to 1.0, 2.0 and 3.0 and then call `updateZoomIndicator`. The logic is correct. The problem is noise: the parameter `i`, the redundant local `cameraActivity`, and the unused `i`, `i2`, `i3`, `i4` locals that only read `DEFAULT_STATE`.

I'll rename the constructor parameters to `activity` and `action` and use the field directly in `onClick`. I'll drop the dead locals and rename `bool` to `current`. The literal "android.intent.action.PICK" becomes `Intent.ACTION_PICK`, which is the same string, so the intent doesn't change. I'm keeping the behaviour as it is in every case, including the lone null check in case 0, the stray `activity.getClass()` call in case 3, and default catching every action above 5. Changing any of those is a separate decision.

The view model field is being renamed in `CameraActivity` from `viewModel$delegate` to `viewModelLazy`, and `binding$delegate` becomes `bindingLazy`. Case 2 has to follow that rename or it won't compile. Anything else that references the old names, probably other listeners or lambdas bound to the activity, still needs a look so nothing points at a field that no longer exists. The related renames in `ZoomScaleListener` and `ShowHintCoroutine` are the same kind of tidy-up.

A test should fix the externally visible behaviour of each action. Action 2 on an unset state should produce true, and a second tap should produce false. Action 3 should fire an `ACTION_PICK` intent on the external images URI with request code 1. Actions 4, 5 and any other value should leave `zoomRatio` at 1.0, 2.0 and 3.0 respectively. Action 0 with a null activity should return without throwing.